When the popup web view in the Ranking screen asks its chrome client to show a custom view, the handler assumes that view is an HTML5WebView. It breaks when some other view arrives, such as a plain container for fullscreen video. Showing any custom view should be handled without crashing, and a test should cover it.

Today Ranking's chrome client override of onShowCustomView calls super and then makes pop_webView1 visible. After that it unconditionally casts the incoming view to HTML5WebView and stores it in pop_webView1. Any other view type, like a FrameLayout that WebView hands over for fullscreen media, throws a ClassCastException. The visibility call also runs on the old reference, before the reassignment, so the ordering looks off as well. I'll guard the cast with an instanceof check. Only when the view really is an HTML5WebView do I assign it and then set it visible. Otherwise I leave pop_webView1 alone, because it is probably still the live popup that later code relies on.

In RankingTest, the popup test already opens the guide popup and checks the URL and the title text. After those checks, I'll have the shadow's chrome client call onShowCustomView with a fresh FrameLayout and a null callback. Then the test clicks button1 and asserts that pop_webView is gone. That pins down two things: a non-HTML5WebView argument does not throw, and the popup still closes normally afterwards. The null callback needs super to tolerate it, which still needs a look.